The lesson detail screen keeps its pager, dialog and image view in static fields. They outlive the activity and are shared across instances, so a second detail screen or a recreated one can clobber or leak the first. The step label also reads "Step:1" even when the screen opens on a later page. Image streams are never closed after decoding. The detail screen should own its own views, show the real starting step, and release the streams it opens.

Today Zendator_Detail declares mViewPager, d and img as static. The existing comment admits that these fields outlive the activity and are shared by every instance. That holds a destroyed activity's view hierarchy in memory, and two detail instances would overwrite each other's pager. I want to make all three instance fields rather than keep statics and null them in onDestroy, because nulling still lets concurrent instances collide. The adapter's instantiateItem assigns img, and it can keep doing so since the adapter appears to be an inner class. The comment there should just drop the word "static". The step label is hardcoded to 1 after setCurrentItem(pos). It should read mViewPager.getCurrentItem() + 1 so an opening pos other than 0 shows the right step. In instantiateItem, and in ZendatorAdapter for both ims and ims2, I will close the stream after Drawable.createFromStream. I must guard against null, because a failed open leaves the stream null, and catch IOException the same way the open already does.

The test now reaches the pager through Zendator_Detail.mViewPager statically. It has to go through the activity instance it already holds, detail.mViewPager, in the step-button, swipe and pinch tests. The tests should still pin down that stepping stays clamped at 0 and at 2 out of 3, and that the first child has a drawable. A further test that launches with a non-zero position and checks the label would probably be worth adding.